The album picker's result and error callbacks are built on a project-specific handler interface, not on RxJava's Consumer. The view model that loads media through Observable chains needs to hand these callbacks straight to subscribe. It also needs to expose its context under a readable name.

ErrorConsumer currently implements ResultHandler, imported from app.media.picker. Its accept logic switches on type. For type 0 it prints the throwable and shows a toast with string 2131951770 followed by the throwable's text. For any other type it shows the same toast and then appends an empty list to target.albums. It reads the context through a field named d_4 on AlbumViewModel. The view model now runs MediaQueryTask through Observable.fromCallable and Extensions.lifeOnMain. It then subscribes with ListResultConsumer and ErrorConsumer. For that, both need to be RxJava's Consumer<Object>, so I'm switching the interface rather than writing adapters that wrap the old handler type.

AlbumViewModel exposes its Application as a field named context, so d_4 becomes context here and in ListResultConsumer. ImageResultConsumer moves from ResultCallback to Consumer the same way. The switch logic stays as it is. I should still check whether accept's signature already matches Consumer, including its throws clause. I should also check whether ResultHandler has other users before deciding to delete it. A test should confirm that a failed type-1 load still toasts and leaves albums unchanged.